When the league screen starts, it needs the list of sports that are currently active. Today TicketFilterViewModel has no way to ask for that list or to observe the answer. The screen should be able to request the active sports and get back a result it can watch, as part of wiring the league screen to its view models.

TicketFilterViewModel already has a launch-and-post pattern: `loadJob` runs `ticketRepository.E(request)` on `Dispatchers.IO` and posts the result to `resultLiveData`. Nothing in it gives the league screen the active sports. The screen is being rebuilt around typed view-model accessors, and the statistics and search view models are getting similar entry points. `filterRepository.mapActiveSports()` already returns `Result<List<SportUI>?>`, so all that's missing is a trigger plus an observable result.

I'll use a `MutableLiveData<Unit>` as the trigger and `switchMap` it into a `liveData(Dispatchers.IO)` builder that emits the repository call. I prefer this over another hand-managed job plus `postValue`. Each new request cancels the previous builder, and the work only runs while the screen is observing. The list inside the result can be null, so the screen has to handle that. This needs the `liveData`, `Result` and `SportUI` imports. A test should set `refreshRequest` and check that `refreshState` emits what the repository returns.